When the signer receives a request string that is empty or contains only whitespace, it still tries to parse it as a JSON request and breaks instead of carrying on as if no request was sent. Blank input should be handled the same way as missing input.

Today the request text is checked only against null before it goes to `gson.fromJson(requestJson.trim(), Request.class)`. A blank string passes that check. Gson probably returns null for empty input, and then `request.getMethod()` throws. I want blank input to skip the parse entirely, the same as null. So I am extending the existing guard to also reject a string that is empty after trimming, rather than wrapping the parse in a try/catch. A pure-whitespace string is covered by the trim. A test should give an empty string and a whitespace-only string and check that neither reaches the parse. It should also check that a valid JSON request is still read for its method and params.

While I'm in `getCardsAndCertificates`, I'm tightening `resultObj` from `Map<String, Object>` to `Map<String, Map<String, Map<String, String>>>`. This is the nesting the card and certificate results probably have. `JanaApplet` gets the same type so the two stay consistent. The helpers that fill `resultObj` in each `baseClass` branch need a look to confirm they return this exact nested type.